On the promotion area selection screen, if the user leaves before the area list finishes loading and then returns, the list stays empty and never reloads. Tapping the edit button in that state also misbehaves. The screen should recover the list on return and ignore the edit tap until data is there.

In onStop the activity cancels every pending request tagged with TAG, which is the tag setRequestParams uses to queue the area request. If the activity is stopped before that response arrives, the request is dropped. Nothing queues it again when the user comes back, so adapter stays null and the list stays empty. I can re-issue the request in onRestart, only when adapter is still null, by calling setRequestParams(className). That keeps an already loaded list as it is and avoids duplicate fetches. I prefer this to moving the cancellation out of onStop, because cancelling in-flight work when the screen is hidden is probably intended.

The edit handler for tv_bianji shows the progress dialog and starts a worker thread that gathers ids, probably from the adapter. With a null adapter that path likely fails, and the dialog may never be dismissed by myHandler. So I return early there before showing the dialog. A test should stop the activity while the request is in flight, restart it, and check that the list loads. It should also check that tapping edit with no data does nothing and shows no dialog.